The two offline timetable screens, trains at a station and trains between two stations, each carry the same setup code. Each one looks up its list, toolbar and no-data view, wires the back arrow, sets the title, attaches the list adapter and toggles between the list and the empty view. Any fix to this behaviour has to be made twice and the copies can drift apart. I want the trains-at-a-station screen to share that behaviour with its sibling, so both screens keep looking and acting exactly as they do now.

Today TrainOnStationViewActivity_offline extends ActivityRef and declares three lazy view fields, recyclerView, toolbar and noDataLayout, each built from a StationViewFinder with index 0, 1 or 2. In onCreate it casts the toolbar to MaterialToolbar, calls setupToolbar, sets a ViewClickDispatcher of kind 28 as the navigation listener and sets the title from R.string.Offline_Trains_On_Station. After loading trains for the "selected_station_model" extra, it attaches a MultiTypeAdapter of type 13. It then shows the list or the no-data view depending on whether model_train is empty. TrainBtwnStsActivity_offline does the same, using ActivityRecyclerLookup, back kind 27, its own title and adapter type 11.

I am pulling the shared part into an abstract OfflineListActivity. It holds the three lazy fields, a showToolbar(backKind, titleRes) and a showRows(adapterType, rows) that keep the current order and visibility logic. The only thing that differs per screen for the three shared fields is the view lookup class, so the base asks for it through an abstract views(int index) returning a Function0. This screen answers with new StationViewFinder(this, index). I considered passing the lookup through a constructor, but the lookups need `this`, and a subclass cannot hand `this` to its super constructor. An overridable factory avoids that problem. The catch is that the base field initializers call views() before the subclass fields exist. That is fine only because the override just builds a finder that stores `this` and the index and resolves nothing until getValue(). I want to note that constraint on the abstract method.

The screen-specific actualTimeView stays here with index 3. The order is also unchanged: toolbar first, then the station text and loadTrains, then showRows. When the extra is missing, model_train stays empty, so the no-data view shows as before. The imports for View, RecyclerView, MaterialToolbar, MultiTypeAdapter, ViewClickDispatcher and ActivityRef go away, and Function0 is added. The sibling activity gets the same treatment. The offline station search screen is probably moving onto a similar search base at the same time, which I should check separately.

A test should pin down a few things. The title must still be the Offline_Trains_On_Station string, and the back arrow must still dispatch kind 28. With a station that has trains, the list must be visible and the no-data view gone. With no trains, or no station extra, the reverse must hold. The same checks should pass for the between-stations screen with kind 27 and its own title.